The default answer for the installer's Yes/No and Yes/No/Cancel questions is currently an int index. The index only means something relative to a button array that is hidden inside the dialog code. Callers should be able to name the default answer by the text its button shows. Then the preselected answer, which silent mode takes, cannot quietly point at the wrong button.

Right now showYesNo and showYesNoCancel take an int defaultOption and pass it unchanged to _show. There it indexes a button array built inside each method. OPTION_YES is 0 and OPTION_NO is 1 in TIBCOConstants. So a caller's default is only correct while those numbers happen to match each array's ordering, and nothing ties the two together. I'll turn OPTION_YES and OPTION_NO into the Strings "Yes" and "No" and change both signatures to take a String. Each method will name its options array and compute the index with Arrays.asList(options).indexOf(defaultOption).

I'm keeping _show's int parameter rather than changing its contract, so the lookup happens in one visible spot per method. There is an edge case: a String that matches no button gives an index of -1. What _show does with -1 still needs a look. Callers such as TIBCOResolveInstallDependencies must declare defaultOption as a String, and any other callers need checking too. A test should confirm that OPTION_NO preselects index 1 in both dialogs and that the no-argument showYesNo still defaults to Yes.